The payment history test opens the account screen by launching AccountInfoActivity directly after sign-in. No real user gets there that way. The test should follow the path a parent actually takes: sign in, pick account info from the main screen's menu, then tap "my payments". That way a broken menu entry or a broken link between screens makes the test fail.

Right now listMyPayments calls AppSteps.signIn, ignores what it returns, and builds an Intent for AccountInfoActivity by hand. It opens that with AppSteps.open and then calls AppSteps.settle. That skips the navigation step entirely. The sibling tests for completed forms, the account screen, settings, about and notification preferences all say the same shortcut is being dropped now that the main screen's menu is the entry point. This test should do the same. I'll keep the MainActivity that signIn returns and use Robolectric's shadowOf(main).clickMenuItem(R.id.action_account_info). Then I'll take the started screen with AppSteps.next(server), which probably opens the next started activity and settles it, replacing the open-then-settle pair.

The Intent import and the AccountInfoActivity import go away, and MainActivity is imported instead. RuntimeEnvironment stays, because the payments screen is still picked up from the application's next started activity. The class comment should say the account info is reached through the main screen's menu. The rest of the test stays as it is: the btn_my_payments click and the payment assertions. The test now also checks that the menu item starts the account screen at all.